The consent-form callback is hard to read and maintain. Its listener methods are called a(), a(ConsentStatus) and b(). The form-showing code calls other opaque names such as ConsentInformation.a(...).b() and listener.b(). It passes bare literals like -1, -1 and ColorDrawable(0), which need comments to explain them. It also depends on an unclearly named show-listener class, ConsentForm$3.

Please give these callbacks and collaborators meaningful names and use named Android constants in place of the magic numbers. The behaviour of showing the form, reporting errors and setting the personalized-ads flag must stay exactly the same. The point is that the next person can follow the consent flow without guessing.

Today ConsentFormCallback overrides three methods on ConsentFormListener named a(), a(ConsentStatus) and b(). Judging by what they do, these are the loaded, closed and error callbacks. a() shows application.consentForm. If the form's loadState is not LOADED, or if ConsentInformation.a(context).b() is true, it calls form.listener.b() and returns instead. Otherwise it sizes the dialog window to -1 by -1, gives it a ColorDrawable(0) background, attaches a ConsentForm$3 show listener and calls show(). If the dialog still is not showing afterwards, it calls listener.b() again. a(ConsentStatus) sets personalizedAds to true only for PERSONALIZED and throws on null. b() clears the flag.

I want to rename these to onConsentFormLoaded, onConsentFormClosed and onConsentFormError. The collaborators get matching names: ConsentInformation.getInstance(...).isTaggedForUnderAgeOfConsent() and a show-listener class called ConsentFormShowListener. I'm keeping @Override on every method, so if ConsentFormListener and the other classes aren't renamed alongside, compilation fails right away instead of the callbacks silently turning into unused overloads. That means ConsentFormListener, ConsentForm (including its listener field's type), ConsentInformation and the show-listener class all need the same renames in their own files. Any other callers of the old names need a look too.

For the literals, I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. They evaluate to the same -1 and 0, so the layout and background don't change, and the comment that explained them can go. I'm deliberately leaving the logic alone: the two early-return checks, the post-show isShowing() check, and the equals call that throws on a null status. A test should pin these down. It should confirm the error callback fires when the form isn't LOADED, when the user is tagged under age, and when show() fails. It should confirm PERSONALIZED sets personalizedAds, any other status clears it, and the error callback clears it.